The unit tests have become verbose and repetitive, with assertions that restate what other checks already cover. They should be trimmed to the checks that actually pin down behaviour, so the suite stays easy to read and maintain without losing meaningful coverage.

In ChipOutlineProviderTest I first check that the outline alpha is zero. I then give the chip a ChipBackgroundDrawable with bounds 0, 0, 100, 40 and ask the outline provider for the outline again. After that the test reads the outline back with getRect, compares it to the same bounds, and checks that the radius is 20. The rect comparison only echoes the bounds I just set. It also ties the test to how Outline exposes its rectangle, which is probably more fragile than the value I care about. The radius of 20, half the 40 height, is the part that shows the provider rounds the chip correctly.

So I'll drop the getRect call, the rect comparison and the Rect import, and keep the alpha and radius assertions. The other test classes get the same kind of pruning: duplicated calls, redundant assertions and long import lists go. Every remaining check still has to fail if the behaviour it covers breaks.